The getItemValue method in Assets takes a parameter named Constants, which reads like the name of a class rather than an item id. Its Javadoc and an inline comment also describe tables by names that do not exist in the code (equipTables, itemTables, categoryTables, categoryOffsets). Anyone reading or maintaining the method has to map these names onto the real fields by hand. The parameter name and the documentation should match what the method actually reads. Behaviour must not change.

Right now getItemValue(int Constants) treats its argument as an item id. It computes category as the id divided by 100 and index as the id minus GameConstants.rangeSteps[category]. For ids below 100 it scans attackBoxes and compares each row's fourth-from-last element to the id. The first match returns that row's last element. If nothing matches, it reads the last element of npcPositions[id], or falls to the else branch when that row is empty. The Javadoc and the fallback comment call these structures equipTables, itemTables, categoryTables and categoryOffsets, none of which appear in the code. The real names are attackBoxes, npcPositions, rangeSteps and, judging by the example, probably projectileSprites for the category tables. I still need to confirm that last one against the branch for 100 and above, which I'm not touching.

I'll rename the parameter to id and replace each use inside the method. I'll also rewrite the doc and the comment so they name the actual fields. Other options were adding a local alias, or leaving the odd name and explaining it in the doc. A straight rename is cleaner and can't change logic. Java callers pass arguments by position, so no call sites need to change. I should check that nothing else in the method body still refers to Constants, because a leftover reference would fail to compile. That also matters if a field or class named Constants exists and could capture it silently.

A test should confirm the behaviour is unchanged. An id below 100 that matches a row in attackBoxes should return that row's last element. An id below 100 with no match should return the last element of npcPositions[id]. An id of 100 or more should give the same value as before the rename.